The agreement dialog's code is hard to read and maintain. It uses throwaway names like `d`, `spannableString1`, `spannableString2` and `spannableString3`. It applies `?.` calls on a view-binding field that is never null. It ends two Kotlin statements with stray semicolons. The sibling "agreement again" dialog and the login screen have the same kinds of issues. Examples are a misspelled `thrid` name, raw `-1` layout sizes and a hard-coded home route string. I want these files cleaned up so the names describe what they hold and the style is consistent. The dialog's behavior, text and links must stay exactly as they are now.

Today `DFAgreement.show` builds the fragment into a local called `d`. If the callback is non-null it assigns it, then calls `show` with the tag "DFAgreement". `initContent` styles `mFBinding.tvAgreeTopic` with the #333333 color, 13sp size, 1.4 line spacing, a 10dp bottom padding and start/center-vertical gravity. It then builds three spannables, each with a color span and a ClickableSpan that disables underline, and appends them between fixed text pieces. Last, it sets `LinkMovementMethod` and a transparent highlight. The logic is fine. The names and null-handling are the problem.

The three spannables are named only by their position, so a reader has to match each one to its literal text to know which link is which. I'll rename them `agreePrivacyString`, `userAgreePrivacyString` and `thirdPartyPrivacyString` for 《隐私政策》, 《用户协议》 and 《三方SDK目录》. Those are the names `DFAgreementAgain` already uses for the same strings, once I fix the `thrid` typo there. Shared names make the two dialogs easy to compare side by side. `d` becomes `dialogFragment`.

Every `tvAgreeTopic?.` call is a safe-call on what is probably a non-null generated binding property. If it is, the `?.` only hides intent and makes the Kotlin compiler warn about unnecessary safe calls. I'll switch them all to plain `.` in both dialogs, including the `mFBinding?.` forms in `DFAgreementAgain`. I still need to confirm that `mFBinding` is declared non-null in `CloudBaseDialogFragment` and that `tvAgreeTopic` has no nullable variant in any layout configuration. If it did, removing `?.` could turn a silent skip into a crash. The semicolons after `window.attributes` and `Gravity.CENTER` simply go.

In `DFAgreementAgain`, `wl.width = -1` and `wl.height = -1` rely on a comment to explain that -1 is MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` directly, as `DFAgreement` already does, removes the need for that explanation. In `ActLogin` I'll rename lambda parameters and a local to say what they carry: `o` becomes `resp`, `i`/`s` become `code`/`result`, and `imeiA` becomes `imei`. I'll replace the `mCountDownTimer?.let { mCountDownTimer?.cancel() }` wrapper with a direct `mCountDownTimer?.cancel()`, since the `let` adds nothing. I'll also compare `path` against `TABLE_PATH_HOME` instead of the literal "/home/act/ActHome". Before relying on that constant I must verify it still equals that literal; otherwise back navigation from login would stop routing home.

Behavior has to stay the same in a few places. The append order must stay exactly intro, privacy, "、", user agreement, "和", SDK list, then the two closing strings, because that order is the sentence the user reads. Each span must still cover 0 to the full length of its own string, so each rename has to be applied to every reference inside the matching block. A missed one would either fail to compile or, worse, pick up the length of a sibling string. The `show` path must still leave the callback unset when null is passed, so a restored dialog keeps reporting no result.

Because this is a rename and cleanup, the test is mostly that it compiles and looks the same. A UI test on `DFAgreement` should assert that the agreement text matches the expected concatenation. It should check that tapping each of the three bracketed titles triggers its route, and that the three links have no underline. For `ActLogin`, a test should check that pressing back with the home path still routes to home and finishes the activity. It should also check that the resend countdown still starts from 60 after a non-null code response.